Several helper classes in the survival/tools screens have names that say nothing about their job, such as ContentWrapper2, ListContentLambda2 and TripComposables2. Anyone reading the tip banner, SOS, torch or trip card code has to open each class to learn what it does. They should carry descriptive names that match their roles, with no change in behaviour, so the screens are easier to follow and maintain.

In this file the tip section registers a restart scope with ContentWrapper2, passing the tips, bigTip, onToggle, changed and a kind of 0 on the early return or 1 on the normal path. The emergency section remembers a ListContentLambda2 built with mode, kind 0 and onEmergency. Per its own doc, ContentWrapper2 always makes the same tipBanner call, so I am naming it TipBannerCaller. ListContentLambda2 dispatches on kind: list content, a trip list with a callback, the torch CameraEffect, and the default SOS numbers list. ToolScreenContent covers all of those better than a trip-specific name would. The shared lambda holder becomes ToolComposables for the same reason.

This is a pure rename. Constructor argument order and kind values stay exactly as they are, so the 0/1 scope registration and the kind-based casts behave as before. Every reference has to move together: this file, TripCardContent, SosScreen, TorchScreen, the doc comments on CameraEffect, and the lambdaNine reference. Some files I won't touch here probably still need a grep. A build that compiles, plus the existing screen behaviour checks (the torch turns off on dispose and the SOS list ends with its note), should confirm nothing shifted.